The blood-pressure step in the monitor jobs test reaches into MonthListFragment's monthListView field and fires an item click on the adapter's first row directly. That ties the test to the fragment's internals, and it does not check what a user actually sees. The test should move from the chart to this month's list the way a user does, by tapping visible text, and then confirm the day list shows the reading 151/93.

Right now the test gets MonthListFragment from the blood-pressure screen and reads its ListView. It waits until the adapter has at least one row, then calls performItemClick on row 0 using a view built by getView. Only after that does it follow into MonitorListActivity and wait for "151/93". This depends on a field that is probably only visible for tests. It also assumes the month we want is at position 0 and skips the tab switch a user has to make. I would rather drive the screen by text. I tap "列表" to open the list view. I build the label for the current month as a two-digit month followed by 月, from LocalDate.now(), because the seeded reading probably lands in this month. I wait until AppTestSupport.find sees that text under the decor view, then tap it with clickText.

Once nothing refers to MonthListFragment or ListView anymore, their imports go. The follow to MonitorListActivity and the "151/93" check stay as they are. One edge case is the month format: the on-screen label has to match "%02d月" exactly. That is worth checking against the adapter's label, for example for single-digit months. The other is timing. If the seeded data's date and the device clock fall in different months, the label will not be found, so the fixture date probably needs a look.